The setter methods in PreferenceStore name their single parameter `value`. The wanted naming style for these setters is `Value`, probably to match a convention used elsewhere in the project. All six setters should follow it together, so the class reads consistently. Nothing about what gets stored, under which keys, or when it is committed should change. This is a cosmetic cleanup only.

Each setter in this class (setFirstDate, setPremiumFlag, setAdsShown, setTrailDialogCount, setPremiumDialogFirstTime, setPremiumDialogSecondTime) takes one argument named `value`. It writes that argument through `editor` under a fixed string key and then calls `editor.commit()`. The wanted change is purely the parameter's spelling. So in each method I rename the parameter and its single use in the put call to `Value`, and touch nothing else. Java parameter names are not part of a method's signature, so callers need no updates.

I am deliberately leaving the preference keys alone. That includes odd spellings like "IsPremimume" and "Openadshow". Renaming a key would orphan data already saved on devices, and that is a behavioural change outside this task. I also keep the parameter types as they are, the boxed Boolean in some setters and the primitive boolean or int in others, and I keep commit rather than switching to apply. A test should simply confirm that each setter still stores its argument under the same key, and that the matching getters read it back unchanged.